MatchTipAction refers to fragment members that MatchIndexFragment does not expose under those names: tipAllowed, singleLoveLine and currentMatchId. It does not compile against the fragment. The tip dialog's actions need to switch off the tip icon again and start a match connection using the fragment's real state.

Today MatchTipAction handles three tip types. Type 1 turns tips off by writing fragment.tipAllowed. Types 2 and 3 read fragment.singleLoveLine and fragment.currentMatchId, then call viewModel.startConnectMatch, passing the id as the stream id or the match id depending on the mode. The fragment actually holds this state as showTSIcon, curId and isSingleLoveLine, and the first two were private. The collectors have the same mismatch: FirstPlayCollector writes tipAllowed and MatchNavigationCollector reads singleLoveLine. I will point them all at the real fields. I will also make showTSIcon, curId, matchList, viewModel and canDiscount internal, rather than adding forwarding properties that would only duplicate the state.

The behaviour of MatchTipAction should stay the same. A test should pin down that type 1 sets showTSIcon to false. It should also check that in single-line mode curId goes only as matchId with a null streamId, and the reverse otherwise. A null curId should pass through as null. Separately, the banner adapter calls in the fragment move to property form (isCallVisible, isTitleMode, and onItemClickListener as a Refreshable), so that adapter probably needs a look too.